Choosing a photo to crop on the profile check/edit screen crashes on KitKat and newer whenever the picked image's URI cannot be resolved to a file path. Instead of crashing, the crop should still open, using the original URI.

In `startPhotoZoom`, on KitKat and above, I turn the incoming URI into a file path with `FileUtil.getPath` and force-unwrap it with `!!` before wrapping it in `Uri.fromFile`. `getPath` can return null, probably for content sources it does not recognise, such as some cloud or document providers. When it does, the `!!` throws and the activity dies before the crop intent is ever sent. The comment above even says this outright.

The pre-KitKat branch already passes the raw URI to the crop intent, so falling back to `uri` when no path comes back fits what the method does elsewhere. I use a safe call with `let` and an elvis fallback. The path-based `Uri.fromFile` route stays exactly as it is whenever a path exists. I also update the comment to match. A test should check both cases: a resolvable path still gives a file URI, and a null path gives the original URI with no exception.